The order list's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library: interface `f.e`, callback `a`, and mode checks `u()` and `v()`. These are hard to read and tie the code to an unclear build of the library. It should use the library's public refresh-listener API instead, so the code is readable and builds against the standard library. Refresh and paging must behave exactly as today.

Right now `OrderListRefreshListener` implements `com.handmark.pulltorefresh.library.f.e<ExpandableListView>`, and its refresh callback is `a(f<ExpandableListView>)`. To choose what to do, it asks `l.refreshList.u()` or `v()`. Going by the existing comments, `u()` is the branch that resets `pageNo` to 1 and calls `refreshOrders()`. `v()` is the branch that moves to the next page, unless `hasMore` is set. I read these as "pulled from start" and "pulled from end". So I'll implement `PullToRefreshBase.OnRefreshListener<ExpandableListView>` with `onRefresh(PullToRefreshBase<...>)` and compare `getCurrentMode()` to `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END`. I prefer this to writing a thin wrapper around the short names, because the wrapper would keep the dependency on them.

The branch structure and the `hasMore` handling stay as they are, so a mode that is neither start nor end still falls through without loading anything. The comment that still mentions `u()`/`v()` should probably be reworded afterwards. This is not a single-file job. The same rename has to happen in the home page listener, the goods and style listener, and the runnables that call `f()`, which becomes `onRefreshComplete()`. The web-scroll callback also moves to `View.OnScrollChangeListener`. I still need to check whether that listener's API level fits the app's minimum SDK. A test should pin down that a pull from the start reloads page 1, and that a pull from the end requests a new page only when `hasMore` is false.